The classes in app.config are built against local packages (coroutines.context, functions, stdlib, suspending, app.logging.CoroutineUtils) instead of the Kotlin runtime. Their suspend lambdas, such as the one that combines a config name with a Unit, cannot be handed to the real coroutine and flow machinery. They should use the standard Kotlin types while producing the same results.

Today ConfigNameTransform extends SuspendLambda from the local suspending package and implements a local SuspendFunction3. Its entry point builds a new instance from the continuation and stores the first combined value in name. It calls CoroutineUtils.throwOnFailure on Unit.INSTANCE and returns name. invokeSuspend rethrows any failure carried in the resume value and then returns name. The logic is fine. The trouble is the types. A suspend lambda of two arguments is expected to be a kotlin.jvm.functions.Function3 whose last argument is the continuation, and to extend kotlin.coroutines.jvm.internal.SuspendLambda. A same-named interface in another package does not meet that, so the operator that takes this lambda will probably reject it or fail to link.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, the kotlin internal DebugMetadata and SuspendLambda, and kotlin.ResultKt.throwOnFailure. I am also declaring Function3 with Object for every type parameter, which matches the erased shape. I am not keeping a CoroutineUtils wrapper, because ResultKt already provides this behaviour. Passing Unit.INSTANCE to throwOnFailure is never a failure, so that call stays a no-op. The sibling lambdas ConfigCompletionLogger and ConfigUpdatedLogger (Function3 and Function2), and ListenerAttacher (Function1), need the same import migration. A test should check that invokeSuspend returns the stored name for a normal result and rethrows for a failure result.